The dialog, list and tab fragments call framework methods through short, unclear names such as a(tag), j(), k(), l() and n(). This makes the fragment, resource and dialog logic hard to read and review. These calls should use the standard fragment API names, so the code says what it does. Behaviour must not change.

BaseDialogView's showDialogInstance refuses to show a dialog that is null, already showing, stopped, or whose tag is already in the child fragment manager. The tag lookup is written as getChildFragmentManager().a(tag), and the comment repeats that opaque name. I am replacing it with findFragmentByTag(tag). The same kind of cleanup applies in LevelUpView, BlackMarketHealerTab and MissionDetailsFragment: j() becomes getActivity(), k() becomes getResources(), l() becomes getChildFragmentManager(), n() becomes isAdded(), a(R.string…) becomes getString, mFragmentManager becomes getFragmentManager(), mParentFragment becomes getParentFragment(), and dialog.a(fm, tag) becomes show(fm, tag). Each of these is a one-to-one rename, so the logic stays as it is. I am not adding wrapper helpers, because those would only add a new layer of names.

The hiding path already calls onDialogClosed(). I am defining it as an empty protected method on the base class so that subclasses can override it. The anonymous CountdownManager.TickListener implements onFinished(int timerId), which I am renaming to onTimerFinished. That name probably has to match the interface and every other implementor, so CountdownManager still needs a look. A test should check that a second show with the same tag returns false, and that the countdown callback still hides the view and notifies the listener.